The MultiTaskCoroutine class no longer compiles now that MutableValue takes a type parameter. It still uses the bare type in its constructors, in the create path for variants 0, 1 and 2, and in the resume logic. Bare generic types are not allowed in Kotlin. The class should build against the parameterised MutableValue again, and its runtime behaviour must stay exactly as it is. That covers the channel handling in variant 0, the detail navigation in variant 1, and the scene-plan navigation in variant 2, including its early return when no id is selected.

MultiTaskCoroutine keeps its state in untyped slots named first through sixth and picks its behaviour by `variant`. The create path builds a fresh instance from those slots with casts: variant 0 casts fifth and sixth to MutableValue, variant 1 casts fifth, and variant 2 casts sixth and fourth. The resume path casts the same slots again. Variant 0 takes primaryValue and secondaryValue and passes them to ReceivedItemTask. Variant 1 reads a holder. Variant 2 reads the selection source's `.value` as SceneSelectionState and stores the selection back into fifth before suspending. Three of the constructors also declare raw MutableValue parameters.

MutableValue is being made generic, so each of these raw mentions is now a compile error. Kotlin has no raw types, so every use needs a type argument. This class has no other way to meet that, because the slots are typed as plain objects and the casts supply all the typing.

I could choose a precise argument at each site, such as SceneSelectionState for variant 2's source, use a star projection, or use Any? everywhere. A star projection would stop writes, and the holder and selection objects are probably written to at some point, so I don't want to lock that out. Precise types would mean guessing the element type at each site. The casts would still be unchecked, and the variant 2 code already casts `.value` to SceneSelectionState explicitly. I use MutableValue<Any?> throughout. It matches how the slots are stored, it keeps the existing explicit casts, and it changes nothing at runtime, because type arguments are erased. The casts to a parameterised type will probably raise unchecked-cast warnings, which I accept here.

Erasure also settles the edge cases. Every cast checks only the MutableValue class, just as it does today. A wrong value type still fails at the same place, the `.value as SceneSelectionState` in variant 2. The early return when `selectedId` is null comes before the navigator, sheet or selection are touched, so that path behaves as it did. Variant 0 still takes the latest pending item or the received one and launches a single ReceivedItemTask with the same six arguments.

Some of this needs checking outside the class. ReceivedItemTask's constructor should probably accept MutableValue<Any?> for its two value parameters. If it declares something narrower, this call site won't compile. The code that builds these coroutines also needs a look. If MutableValue's type parameter is invariant, callers holding something like MutableValue<SceneSelectionState> won't match MutableValue<Any?> parameters. Those callers would need a widened declaration, or MutableValue would need declaration-site variance, and I can't tell which from here. The Navigator, DetailViewModel and ScenePlanSheet interactions don't change.

Since the behaviour is meant to stay the same, the main check is that the project compiles. Beyond that, tests should cover three things. Variant 2 must return unit without navigating or changing the selection when `selectedId` is null, and must navigate and resume at label 1 when an id is present. Variant 0 must forward the same primary and secondary value objects to the launched task. Recreating variants 0, 1 and 2 through the create path must keep the same objects in the same slots.